The cancellation listener that bridges an Android CancellationSignal to a pending coroutine is typed against the opaque names kotlinx.coroutines.s and kotlinx.coroutines.t. On cancel it calls a method simply named T. Nobody can tell what gets completed, or whether the call is right. It should plainly complete the stored deferred with null when the signal is cancelled.

Right now the field is declared as kotlinx.coroutines.s, while the constructor takes kotlinx.coroutines.t. onCancel casts the field back to t and calls T(null). What those names stand for is unclear. The comment says only that null is passed to T, so a reader can't check that cancelling the signal really finishes the waiting coroutine. I want the field and the constructor parameter both typed as kotlinx.coroutines.CompletableDeferred. Then onCancel calls complete(null) directly and the cast goes away. The comment should say it completes the deferred with null. FutureContinuationRunnable gets the same treatment, with ListenableFuture replacing an unclear type name.

Callers constructing this listener probably pass something typed as t today, so each construction site needs a look to make sure it hands over a CompletableDeferred. onCancel runs on whichever thread cancels the signal. complete returns false if the deferred is already finished, and I ignore that, so a late cancel does nothing. A test should cancel a CancellationSignal carrying this listener and assert the deferred completes with null. It should also check that cancelling after completion leaves the existing value alone.